The test harness and the example host each build their own extension registry the way the Eclipse platform would for the plug-in. Both load plugin.xml under the contrib.ui contributor, add a set of contributions and install the result as the default registry. The two copies have to be kept in step by hand. The example host's version also hard-codes its own topic and tab contributions, so tests cannot reuse it with theirs. I want one shared way to set up that registry, where the caller supplies a contributor name and its contribution XML. The example and the tests should then behave exactly as they do today.

Right now ExampleHost.createRegistry takes no arguments and is package-private. It creates a registry with RegistryFactory.createRegistry and a private token. It adds plugin.xml from the classpath under the "com.privavik.pulse.client.contrib.ui" contributor, then adds an inline XML string declaring ExampleTopic under collaborationTopic and ExampleTab under blueprintTab, contributed as "example". Finally it sets a default registry provider that returns that registry. TestHost repeats almost all of this. The differences are that it adds its CONTRIBUTIONS string under "tests" and uses a lambda for the provider. The duplication exists only because the example's contributions are baked into the method.

I plan to move the contribution string out to the caller and give createRegistry two parameters: the contributor name and the contribution XML. I will make it public and add a short javadoc saying it does what the platform does for the plug-in. The same contributor string also serves as the contribution's name argument in addContribution, matching the current "example"/"example" and "tests"/"tests" pairing. The main method builds its example XML inline and passes "example", so the example host registers the same extensions as before. I considered a separate helper class. That isn't needed, because TestHost already depends on ExampleHost for startActivator, so calling ExampleHost.createRegistry keeps the dependency shape unchanged.

TestHost then drops its inline registry setup and the imports that only served it: ByteArrayInputStream, InputStream, StandardCharsets, ContributorFactorySimple, IExtensionRegistry and RegistryFactory. It still sets pulse.stubs.dir itself before calling in, and that order stays as it is. One small behaviour difference: the test registry will now be installed through the anonymous IRegistryProvider rather than a lambda, which should be equivalent. setDefaultRegistryProvider may refuse a second call within one JVM, so calling createRegistry twice in the same process could still fail. The example and the test harness each call it once per process, as they do today, and that still needs a look if more callers appear. Both hosts still load plugin.xml with getResourceAsStream, so it must remain on the test classpath.

Tests should confirm that after TestHost initialises, the default registry exposes the collaborationTopic and blueprintTab extension points from plugin.xml. They should also check that it carries the CONTRIBUTIONS extensions attributed to the "tests" contributor. A quick run of the example host should show the Pending Changes tab and the example.settings topic as before.